The competency validation sync handler does not compile against the real WorkManager API. It declares its final request with a placeholder request type and compares states against a non-WorkManager enum. It also reaches for a repository property and a member-style sync call that do not match how the checklist command exposes them. The handler watches the work chain that syncs a pending observation. It should build against androidx.work and keep its current behaviour: it logs the final step and marks an observation's sync as failed when work fails, is cancelled, or is blocked while offline.

The handler is a callable over a nullable list of WorkInfo. It finds the entry whose id matches finalWorkRequest, logs its state, and logs again when that entry reaches SUCCEEDED. Then, for every entry, anything FAILED or CANCELLED goes to the else branch and triggers a sync of the pending observation. An entry that is BLOCKED while the network is unavailable makes it re-read the observation from the repository. If that stored copy is still SYNC_IN_PROGRESS, it syncs too. The logic is fine. The problem is the vocabulary. WorkState from an unnamed ProgressEvents and a CompetencyRequest type are not what WorkManager delivers. WorkInfo already carries its state as WorkInfo.State, and the request we enqueue is a OneTimeWorkRequest. Both expose id, so the matching keeps working unchanged.

I'll move the parameter to OneTimeWorkRequest and switch every state comparison to WorkInfo.State. The handler should stay typed on List<WorkInfo>? rather than the looser Any? cast that the download handler uses. The related download handlers are being converted the same way, to OneTimeWorkRequest, WorkInfo.State, WorkManager.getInstance and outputData. Doing this handler in the same style keeps them consistent. On the command side, the repository is reached as observationChecklistRepository, and syncObservation is called as ChecklistCommand.syncObservation(command, observation) rather than as a member. I need to confirm ChecklistCommand actually exposes that property name and a companion or static syncObservation with that signature. I also need to check that networkUtilWrapper is still reachable on it.

Behaviour I'm deliberately leaving alone: syncObservation runs once per failed or cancelled entry, so two failed entries give two calls. The comments already document this. A null list is still ignored. The BLOCKED path still passes the captured pendingObservation to the sync, even though it checks the re-read copy's status. A repository miss, where getObservation returns null, simply skips the sync.

Tests should feed the handler hand-built WorkInfo lists. A null list should call nothing. One FAILED and one CANCELLED entry should call syncObservation twice. A BLOCKED entry with the network available should not sync. A BLOCKED entry offline should sync only when the stored status is SYNC_IN_PROGRESS, and not when the repository returns null. A SUCCEEDED entry for the final request should not sync. Callers constructing the handler will need to pass a OneTimeWorkRequest, so those call sites still need a look.